The home video feed has several related bugs. Tapping collect or uncollect on a video can act on the wrong video instead of the one tapped. If loading the next page fails, the page counter stays advanced, so later loads skip a page. A page with no data can crash the feed. One request fails with no message to the user. After the user unlocks through the watch gate, playback stays paused until they interact. Each of these should work as expected.

In the onShare callback of HomeFragment, the collect and cancel-collect calls pass `videoId`, which looks like a field on the fragment. The callback parameter is `VideoId`, and only the casing differs. So the request goes out for whatever `videoId` last held, not for the tapped item. I'll pass the parameter instead. The comment on onPageSelected says `page` is pre-incremented when the last item is selected. The empty-result branch already undoes that with `page--`, but onError does not. I'll decrement there too, guarded by `offset > 1` so the first-page path never drives the counter down. It is probably worth checking that this guard matches how offset is passed for refreshes. I'll update that comment so it mentions failure as well. In the non-empty branch, `getData()!!` throws if the data is null, so a safe call there simply adds nothing.

Another request's onError is empty, so failures pass silently. It should show the message as the other handler does. For the gate, when the dialog isn't shown, nothing restarts the player that the gate paused. I'll call `mVideoView.resume()` only when `isResume && isResumed`, so a backgrounded fragment doesn't start playing. Tests should check that onShare uses the passed id, that `page` is restored after an error on a later page but not on the first, and that playback resumes after an unlock only while the fragment is resumed.